The "how shop-and-earn works" dialog shows only a title, a close button, a shop-online button and a contact-support button. It does not show the frequently asked questions that are supposed to explain the program. Users should see a list of questions in this dialog. Tapping a question should expand its answer, and any link inside an answer should open the brand's site. Without these questions, users have no help inside the app and are sent to support for basic questions about how earning works.

The binding for fragment_shop_and_earn_how_it_works currently wraps a ConstraintLayout root. It exposes btnClose, titleView, btnShopOnline and btnContactSupport, and nothing else. Its bind method looks up those four ids under the root and throws a NullPointerException naming the missing id if any of them is absent. The dialog built on this binding wires up close, shop-online and support. There is nowhere to put a list of questions, so the FAQ content has nothing to render into.

I plan to add a RecyclerView with the id rvQuestions to the layout, between the title and the buttons. I will also change the root to a LinearLayout, because the content now stacks vertically (header, scrolling list, action buttons) and a linear root expresses that more simply than constraints. The binding has to follow the layout. The root field type and getRoot become LinearLayout, the constructor gains an rvQuestions parameter placed after titleView, and bind looks up R.id.rvQuestions the same way it looks up the other views, failing with the same missing-id error if the view is absent. The cast in bind changes to LinearLayout. Any code that relies on getRoot() returning a ConstraintLayout probably needs a look.

On the dialog side, I will give rvQuestions a LinearLayoutManager and an adapter over the questions. Each row has a question and an answer. The answer starts hidden and a tap on the question shows it. Some answers contain a link, so the answer text needs a clickable span that opens the brand's site in a browser. The row binding's names may not match what the adapter expects, so a small extension mapping tvQuestion and tvAnswer onto tvHowItWorksQuestion and tvHowItWorksAnswer keeps the adapter unchanged. The existing close, shop-online and support listeners stay as they are.

A test should open the dialog through the nav controller and wait until the list shows three rows. It should check that the second row's question text matches its string resource and that its answer is hidden. Tapping the question should make the answer visible. The answer should hold exactly one ClickableSpan covering "grocer.example", and triggering that span should start an activity for the site's URL.